Adapters across the app load images through an entry point whose class and method names (f_2, c) say nothing about what they do. That makes the loading code hard to read and easy to misuse. The image-loading entry point should have a clear, recognisable name at every call site, and image loading should behave exactly as it does today.

In this bank card adapter, and in the other list adapters, each image load starts from f_2.c(context). That call is followed by a chain of calls such as a(url) and then a(imageView), with e(...) or f() in between in some places. This adapter loads the bank icon from bankIconUrl in both item types. I want to change only the entry: the class becomes GlideApp and the static method becomes with(context). This is the only part every caller shares, so renaming it gives the biggest gain in readability for the least risk. Renaming the chained methods as well would mean touching each option call and checking what each one means, so I leave those unchanged for now.

Each call site keeps its current context. This adapter and the self-goods adapters pass mContext, and others pass AppApplication.appContext. I am not changing that choice as part of a rename. The substring of the last four card digits is also left unchanged. Every import of app.image.f_2 still needs a look and must move to the new name, including files not listed here. Because the change is behaviour-neutral, a clean build with no remaining f_2 references is the main check. After that, the bank icons and product images should still appear as before.